DeferredDispatch hands the results of deferred work to completers, and reads the boolean result of finished workers, through types with unclear names: e1.h_2 with methods a and b, and e1.k_2 with a field o. Anyone reading run cannot tell what these calls do without tracing them elsewhere. The file should refer to the real future and completer API from androidx.concurrent.futures, so that completing with a value, failing with an exception and reading a worker's outcome are clear at the call site. TypedFactory and other users of the same types should follow, and behaviour should not change.

Today run switches on shape. Branches 0 and 1 both cast handler to an AtomicBoolean, callback to e1.h_2 and payload to a function. If the flag is not set, they invoke the work and pass the result to a(). Any Throwable goes to b(). The worker-finished branch casts callback to e1.k_2 and reads future.o.get() as a Boolean. It starts with reschedule = true, so an interrupted or failed read still reports a reschedule. Nothing is wrong with how this behaves. The problem is that the names hide that these are a completer's set and setException, and a safe future's delegate.

I am replacing the types rather than adding wrapper functions, because the real types are CallbackToFutureAdapter.Completer, SafeFuture and Resolver. Callers elsewhere already deal in those concepts. Adding a readable alias over an opaque type would keep two names for one thing. So I import CallbackToFutureAdapter, change the constructor parameter that sets shape = 1 to take a Completer, retype the casts, and call set, setException and delegate.get(). The comment that mentions the completer's b has to name setException instead.

Edge cases to preserve: the done flag is read only once, before the work runs, so setting it afterwards still lets the result through. Every Throwable, errors included, must stay inside run and go to setException. In the worker-finished branch, InterruptedException and ExecutionException are still swallowed, and reschedule stays true when they happen. Reading through delegate rather than the SafeFuture itself should keep the same semantics as the old o field. That probably matches, but I want to check it.

Other files change along with this one. TypedFactory implements Resolver, and its f becomes attachCompleter, which still fails the completer with the same IllegalStateException. Any other code that constructs DeferredDispatch, or implements or calls the old interfaces, needs the same rename, so I still need to search for those. Tests should pin down three things: a normal result and a thrown error reach set and setException respectively; nothing is delivered when done is already true; and a failed future read reports reschedule = true.